When the forum tab opens before the start-up flow has finished loading its first parts, the tab shows the loading view and stays on it. Nothing loads the part list once the start-up flow sets finish_firstParts in the startinitactivity preferences. The user has to leave the screen and come back to see any content. The tab should fill in by itself as soon as the start-up flow finishes, without needing to be recreated.

Today, when the fragment creates its view, it reads finish_firstParts from the startinitactivity preferences once. If the flag is true it calls initData(). Otherwise it calls loading_ing(loading) and does nothing more. Nothing ever checks the flag again, so if the start-up flow sets it a moment later, the fragment stays in the loading state. I want the fragment to react when that preference changes. The simplest hook that fits the existing storage is a SharedPreferences.OnSharedPreferenceChangeListener on the same "startinitactivity" file. It is cheaper and more direct than polling with the Handler the class already imports, and it adds no coupling to the start-up code.

The listener is a field, so the same instance can be unregistered. SharedPreferences keeps listeners only weakly, and a field reference also keeps it alive for the fragment's lifetime. The listener acts only when the key is "finish_firstParts" and the value is true. It unregisters itself before calling initData(), so later writes of the key do not reload the list. I register it only in the not-finished branch. I also unregister it in onDestroyView, so a view torn down before the flag flips does not call initData() on dead views; unregistering a listener that was never registered is harmless. A test should pin down three cases. The flag turning true after onCreateView triggers exactly one initData(). A second write does not trigger another. Destroying the view first means the listener never fires.